In the free HD build, a first start that fails to copy the game data still carries on. The player answers the copy question, the copy fails, and the game seems to start anyway with missing files. It should instead show a short notice that the game data files could not be copied and close. The game must not initialise on a failed copy, and the outcome must be the same however the copy fails.

Separately, when one of two fingers lifts, the engine should receive only the finger that is still down, not the lifted one.

Right now the data step treats a failed unzip or copy as finished. Decompress.unzip logs the exception and returns normally. The background task's doInBackground returns null whether or not the unzip worked. So the INIT_AFTER_UNZIP path probably calls androidInit, and through it nativeInit, after a copy that failed part way. The fix on the activity side is to have unzip report failure, return null from the task only when it failed, and have onPostExecute show a toast and finish instead of initialising. The free HD test needs to cover that the same way the HD and Start tests do.

I want two ways to break the copy, because they fail at different points. In the first, the parent of the data folder is a plain file, so the folder can never be made. In the second, the folder can be made, but data/placeholder.txt already exists as a directory, so writing that entry throws partway through the archive. For each, I start the activity, press OK on the question and idle the main looper. Then I check that the latest toast starts with "The game data files could not be copied" and that the activity is finishing. I reset ShadowToast before each attempt so the first toast can't satisfy the second check. Between attempts I destroy the started controller, delete the blocking file and create the blocking directory. The AsyncTask executor is overridden to run inline so everything finishes on idle. At the end no engine line may start with "nativeInit". Probably the HD test also covers asking again on the next start, so I don't repeat that here.

For touch, the existing renderer test already reaches the GL surface view. I'll keep that view and, after the init check, clear the log. Then I send a two-finger event with ACTION_POINTER_UP for index 1. The view probably forwards every pointer in the event today, lifted or not. The expected output is one pointer: id 0 raised to 1 at 10,20, followed by four empty slots.

To avoid copying the MotionEvent setup into several tests, the two-finger builder and its expected line go into Engine, shared with PlayTest and HdTest. The test method name grows to describe both behaviours.